In the people-nearby list adapter, the helper that turns a raw distance string into display text is named `setDistance`. That reads like a setter, though it only returns a formatted string. It should get a name that says it formats, with behaviour unchanged, so readers don't misread what it does.

In `getView`, the adapter fills `tv_juli` with the result of `setDistance(mDatas.get(position).getDistance())`. That private method takes the distance string and returns display text, rounded up to the next kilometre or the next hundred metres. It parses with `Float.valueOf`, and its own comment notes that this throws on null or non-numeric input. It never assigns any field, so the "set" prefix suggests a side effect it does not have. I am renaming it to `formatDistance` because that describes what it returns. Wrapping it or changing its signature is more than this needs.

The method is private, so I expect the only caller inside this class to be the one in `getView`, and I update it in the same step. Other files that change alongside this probably don't call it, but a quick search is worth doing. The parsing and rounding logic stay exactly as they are. A test should check that a few representative inputs still give the same output strings as before.